Tests that simulate a process restart by dropping StateData's cache are flaky. StateData is written to disk asynchronously, so a test that restarts right after storing data can reload before the file holds it. Today one MainActivity test works around this with its own wait loop. Restarts should be reliable for every test, including the new helper and account tests, without each test repeating that wait.

Right now the base test class calls restartProcess() in setup, and restartProcess() only nulls StateData's static data field. It does not wait for the asynchronous save. The MainActivityTest case that stores "{\"hello\":2}" gets around this by polling the "stateData4" file in the app's files directory, up to 100 times with 20 ms sleeps, until it contains "hello". Only then does it restart. Any new test that persists state and then restarts would have to copy that loop, or it would race the writer.

I want to move the wait into restartProcess itself. It will take the text that must already be persisted, poll the same file until the file exists and contains that text, and then clear the cache. I'll allow up to 250 tries at 20 ms, which is a more generous limit. The loop stops waiting after that limit instead of failing, so a missing write still shows up as a failing assertion later in the test. It has to be an instance method because it reads app. Setup will not call it, since nothing is persisted at that point and it would poll through the whole limit, so setup will just null StateData.data directly. MainActivityTest then drops its loop and its File/Files imports and calls restartProcess("hello"). The test should confirm that the stored usages come back after the restart.